The dispatcher code still returns and resumes with a project-local placeholder, `base.Done.VALUE`, in places where Kotlin code expects `kotlin.Unit`. It also takes its action interface from the `rf` package. Other dispatchers and lambdas are moving to the standard types and to the `functions` package, so `TaskDispatcher` now mixes conventions with its neighbours. Its results may also not compare equal to `Unit` for callers and continuations that check for it. `TaskDispatcher` should return `Unit` in every branch that currently yields `Done.VALUE`, resume continuations with `Unit`, and use the same action and pair types as the code around it.

Right now `TaskDispatcher.invoke` switches on `kind`. Several branches do side work and then yield `Done.VALUE`: sending a signal, invalidating draw on a `SurfaceNode`, registering a `HostObserver`, the change-draining loop, and case 27. Case 14 also resumes a waiting `ResumableContinuation` with `Done.VALUE` after the state lock is released. Code that treats these results as ordinary Kotlin unit values, and any continuation expecting `Unit`, then gets a foreign object. That is the real mismatch. The import of `rf.ComposeAction0` is another leftover, since the surrounding dispatcher code now takes its action interfaces from the `functions` package.

The cleanest fix is to return the standard `Unit` everywhere, not to keep `Done` and convert at the call sites. I also switch `ComposeAction0` to the `functions` package. `base.ValuePair` is used somewhere in this file, so I import `kotlin.Pair` under the alias `ValuePair`. That way existing uses compile unchanged and construct standard pairs. Still to check: whether any uses rely on methods that `kotlin.Pair` lacks. Case 14 is the delicate one. The continuation must still be resumed only after the lock is released, so I change only the value passed to `resumeWith` and leave the ordering alone. Branches that already return other values stay as they are, for example case 26 returning `true` and case 13 returning `compute()`.

Other files have to move the same way, such as `CallbackDispatcher`. Any Java or Kotlin code still referencing `Done` or `CoroutineContextHolder` as the unit value needs a check, because a half-migrated caller comparing by identity would break silently. A test should pin down a few things. Each unit-returning `kind` yields exactly `Unit`. Case 14 resumes its awaiter with `Unit`, and only after the lock is released. Case 0 still sends `Signal.VALUE`.